The cast and detail view for a film or series is assembled inside the UI-side detail loader. It reaches straight into the metadata DAO, decodes the cast JSON with Gson and copies every field itself. That logic belongs in the data layer, where other callers can reuse it and it can be tested without the TMDB service. The result must not change for the movie and series screens: structured credits when present, plain cast names otherwise, and an empty result when nothing is stored.

Today `getCastDetails` in `DetailLoader` does the whole job inline. It fetches the row through `repository.appDatabase.metadataDao().getByContentId` and returns an empty `CastDetails` when that gives null. It decodes `castJson` as an array of `CastJsonItem` inside `runCatching`, maps n, c and p into `CastCredit`, and drops blank names. If nothing structured is left, it falls back to splitting `cast` on commas. Then it copies the remaining fields, with genres going through `GenreLocalizer.localize(entity.genres, language)`. None of this depends on the loader's TMDB service, so it is out of place there.

I'll move the body into a small loader in the repository package. It gets the metadata store and a Gson instance through one holder, so the dependencies are explicit. `CatalogMetadata` gains a suspend lookup that wraps the same DAO call; `appDatabase.metadataRepository()` probably returns that store, but I still need to confirm it. The plain-name split becomes its own parser so the trim-and-drop-blanks rule has one home. `getCastDetails` shrinks to a single delegating expression, and `loadCastDetails` keeps forwarding to it, so the series screen is unaffected.

The edge cases to keep are these: a blank `castJson`, malformed JSON, a null array from Gson, and JSON holding only nameless entries must all fall through to the plain names. The new code catches Throwable, which covers the null array. The genre step needs a careful look: the moved code calls `GenreMatcher.formatGenres` with the language string passed as a separator, and I need to check that this still gives the localized genre text the screens showed before. Tests should cover each fallback path, the missing-row default, and the genre output for a known language.